The login code uses names that don't say what things are. The shared state/service object, the member callback, the view and logout listener interfaces, and the user-info class with its single-letter fields all hide their roles. Readers of the handlers should be able to tell what each type and field holds. Behaviour should not change.

Today `BaseLoginHandler` takes the shared login object as a `LoginState`, both as a field and in its constructor. It also takes it as a parameter of the no-op hooks `dispatchMessage` and `dispatchWithCallback`. `LoginHandler` overrides `dispatchMessage` with the same signature. That object is more than passive state. `Login` calls `setLoginParams` and `submitLogin` on it. `MemberCallback` casts the callback's opaque `obj` back to it and then posts to its `handler`. So I'm renaming the type to `MemberApi`, which says what it does. In the same pass, `MemberCallback` becomes `MemberLoginListener`, `LoginView` becomes `LoginResultListener`, `LogoutListener` becomes `LogoutResultListener`, and the user-info class `b` becomes `LoginResult`. Its fields get readable names such as `userId`, `userName`, `sessionId`, `vipLevel` and `rank`.

This is a pure rename, so every signature must move together. If the base-class hooks keep the old type while `LoginHandler` switches, the `@Override` on `dispatchMessage` no longer matches and the build fails. The casts in the listener must also name the new type, or the build fails. The assignments and the byte narrowing of `vipLevel` carry over unchanged. Any remaining references to the old names in other callers still need a look. A test should drive a login through messages 10001–10006 and check that the populated user info is the same as before the rename.